Clicking the toolbar's "Group by" button immediately regroups the catalog view and redraws it, so the user never gets to choose between grouping by vendor or by device family (or design type, for example designs). The button should instead offer the group-by choices in a popup next to the toolbar's menu button, so the user picks how the list is grouped.

Today `actionPerformed` calls `owner.applyGrouping(owner.view)` and then `owner.view.refreshView()`. A click therefore commits a grouping straight away, even though the tooltip promises a choice ("vendor or device family", or "vendor or design type" for example designs). I want the action to only open the choice list. The grouping and the redraw then happen when the user picks an entry. The owner should handle the popup and be told to show it anchored to `owner.toolbar`. That keeps this action thin, and the choice entries can reuse the owner's existing grouping and refresh path.

The filter menu's owner structure has also changed. The example-design test now lives at `container.model.isExampleDesign()` rather than `catalogHolder.owner.isExampleDesign()`. Both the constructor's short description and `buildTooltip` must follow that, or the class will not compile. A test should check three things: the click shows the popup and leaves the grouping untouched, the popup sits beside the toolbar, and the short description still switches text between example designs and devices.